The module layouts object has no composables yet for three pieces of the store screens. The first is the basket summary module: a full-width title that hands the module's config to a callback when tapped. The second is a generic measured layout: content laid out by a supplied measure policy, rebuilt whenever the layout model's key changes. The third is a category cell: the category's image beside its name in the list cell's label theme. Callers that restart these composables with nullable, loosely typed arguments have nothing to call. Those screens cannot render these parts until the entry points exist.

Right now ModuleLayouts holds entry points in a post-compiler style. Each is a @JvmStatic function that takes its arguments as nullable, untyped Function types, plus a Composer and a changed int, and wraps its body in invokeComposable. The existing wishlist row follows that shape, and it invokes its callback by casting it to (Any?) -> Any?. The basket module, the measured layout and the category cell have no such entry point, so I am adding three in the same shape. That lets their callers pass values the same way they already do for the other modules.

For CartSummaryModule I render nothing when config is null. Otherwise it is a ThemedLabel with the basket_title string, fillMaxWidth and 16.dp padding, and no theme. onOpen is optional: if it is null the label gets no onClick, so a missing callback leaves the title inert rather than failing. MeasuredLayout needs both a measurer and content; without either it draws nothing. I wrap Layout in key(model?.key) so that a new model key discards the old layout's state and builds it again, which is the point of "afresh for each key". The content lambda is cast to (Composer, Int) -> Unit and invoked with currentComposer and 0. The modifier falls back to Modifier when it is null.

For CategoryCell I do nothing when there is no category. The row pads 16.dp horizontally and 8.dp vertically. The image is shown only when category.image.url is present and non-empty, so an empty url does not produce a broken remote image. The name uses theme?.label, so a null theme still draws plain text. I keep all three composables free of side effects beyond the callbacks.

The imports need to cover Typefaces, SplashScreenHelper, LayoutModel, LayoutMeasurer, key, Layout, Category, ListCellTheme, ThemedLabel and RemoteImage. typefaces and helper are accepted in CartSummaryModule but unused; I am matching the callers' signature. Tests should pin down four things: a null config or category renders nothing, a tap passes exactly the config, an empty image url yields no image, and a changed model key resets the layout's state.